The suggestion button's click handler in the escort tab copies the suggestion into a local value and then wraps everything in a `let` block. The indirection adds nothing. The handler should read the chosen suggestion directly and behave exactly as before, so the code is easier to follow.

In EscortTabContent, each address suggestion renders a Button. Its onClick assigns `suggestion` to a local `selected`, then runs `selected.let { value -> ... }`. Inside that block it sets `address` and `selectedAddress` to the label and `destinationLat` and `destinationLng` to the coordinates as strings, then empties `addressSuggestions` to hide the list. `suggestion` is the lambda parameter of `forEach` and it is not nullable, so both the copy and the `let` are pure noise. I will write the assignments straight against `suggestion` and keep their order and the comment about hiding the buttons.

The same cleanup fits elsewhere: string templates instead of `let` on a unit string, and `/` instead of `.div`. Behaviour stays the same, including the order in which state is written before the list is cleared. A UI test should pin this down: picking a suggestion fills the label and coordinates and removes every suggestion button.